In CrashDetectionServiceHelper, the low-battery threshold and the notification dismissal delay are hard-coded literals spread across the file. The value 10 decides whether the battery counts as "high" in the battery observer and in every ParcelDeviceState that gets built. The value 5000 decides how long the canceled and contact notifications stay on screen. These numbers are duplicated, and changing one means hunting down every copy, which makes drift likely. Please give each value a single named definition. Behaviour must stay exactly as it is today.

Today the helper compares `batteryPercent >= 10` in four places: the `batteryObserver` that calls `sendBatteryHighState`, and the three `ParcelDeviceState` builders (the real device state, the connected data case, and the disconnected case). It also calls `delay(5000)` in two coroutines, one that cancels the crash-detection canceled notification and one that cancels the contact notification. Nothing is wrong functionally. The issue is that the same meaning is encoded as repeated magic numbers. If someone tweaks the threshold in the observer but not in the parcel builders, the service receives contradictory battery-high signals.

I'll introduce two named constants, `LOW_BATTERY_PERCENTAGE` and `TIMEOUT_NOTIFICATION`, and replace every literal with them. The obvious home is probably a companion object on this class. I still need to check whether similar constants already exist elsewhere that I should reuse instead of redefining. `LOW_BATTERY_PERCENTAGE` must keep the value 10, and the comparison stays `>=`. That means exactly 10% still counts as high, and the boundary doesn't shift. `TIMEOUT_NOTIFICATION` must stay 5000 and stay a Long-compatible millisecond value for `delay`. The comments still say "5 seconds", so they stay accurate as long as the value is unchanged.

A test should pin the boundary: 9% reports not-high, and 10% reports high, both through the observer and in the `ParcelDeviceState.isBatteryHigh` fields. A second test, using a test dispatcher, should check that each notification is cancelled only after the timeout elapses and not before. Other files may reference the same thresholds and still need a look for consistency.